The vest-skin UI tests in VestTest leave several scenarios uncovered. Four are missing. The register screen's top-right login-mode toggle is clicked but its label is never checked before or after. Nothing covers opening a visitor's profile from the me page when the server first refuses it, then retrying and following. Nothing covers sending a voice message to a user who has blocked me. Nothing covers the topics page loading its next page at the end of the list. These paths can regress silently, so each needs a test that pins down its visible behaviour.

The register-flow test in VestTest currently goes from FindPwdActivity to RegisterActivity and clicks layout_topbar_tv_right. It then types a phone number and password and logs in. The click only works if the toggle really switches modes, yet its label is never checked. I will assert "密码登录" before the click and "验证码登录" after it. That way a wrong label or a toggle that does nothing fails at the toggle, not later at a confusing login step.

For the visitor profile (VS12) I need a visitor on the me page's visitor list whose fan count is known. I create the visitor and add two follows to it from two fresh users, so the server reports two fans. Then I record the visit with visitProfile(visitor, me). Before opening it I put the visitor in store().profile.underReview. Opening the first row of rv_findcity2 in the mine tab should then show the toast "该用户涉嫌违规，无法查看其信息". Next I take the visitor out of underReview and click retry_iv. The retry succeeds when tv_id reads "ID:" plus the visitor's id. From there I check "2粉丝", click tv_concern, and expect "3粉丝" right away. The immediate check catches a UI that waits for a refetch or never updates. The server-side follow is asynchronous, so I wait for store().follows(me.userId, visitor.userId) separately. Counting real follows, instead of setting a fans field directly, keeps the expected numbers tied to what the server actually computes.

For the voice case (VS13 error) I add "90001>me" to the blacklist, open the profile, and reach VChatActivity through ll_chat. To record I dispatch synthetic ACTION_DOWN and ACTION_UP events on bt_chat_voice about 1500 ms apart. I use AppDriver.waitFor(() -> false, 1500) as the pause so the main loop keeps running; a plain sleep would block it. A recording that short may get rejected for length instead of for the block, so the hold has to stay long enough. I expect the toast "  已拉黑……", including its leading spaces, because the check compares the exact text. I then wait another second and assert that NimCloud.conversation("90001", me.userId) is empty. That proves the voice never reached the IM, which is the whole point of refusing it before sending.

For topics (VS7) I add 36 topics so that exactly one item falls past the first page of 35. I open the topic tab and go from VestHuaTiFragment through VestHuatiFragment1 to rv_recom. First I check that row 0 is "话题1" and the adapter holds 35. Then I scroll to position 34 and expect item 35 to read "话题36". I use item(list, 35) instead of row because it probably waits for the appended item to load. Whether it waits, and whether it binds an off-screen position, still needs a check against its definition.

These tests rely on existing Store hooks: profile.underReview, profile.blacklist, topics.add and follows. They also rely on the helpers visitProfile, assetUser, openProfile, shown, row, item, toast and vestTab, plus the VTAB_MINE and VTAB_TOPIC constants. I still need to confirm that each of these exists with the signature I assume. If any are missing, the new tests will not compile.

Since nothing changes in app code, each test's job is to pin one observable outcome. Those outcomes are the toggle labels, the refusal toast followed by a successful retry, the fan count going from 2 to 3 plus the recorded follow, the voice refusal with an empty conversation, and a 35-item first page with item 36 loaded on scroll.